The list adapters in the scenes module decode their inline strings through two separate runtime classes, StringCodec and StringScope. These are used interchangeably, even within one method, with no clear rule for which goes where. That makes the adapters harder to read and forces every file to import both. Callers should instead go through one string-decoding entry point under the app's own strings package. The same byte arrays and integer arguments should reach it, so behaviour is unchanged.

Right now this adapter, like its siblings LandingWarningAdapter, FeedConfig and FileMenuAdapter, imports both StringCodec and StringScope from the protect runtime package. It picks between them arbitrarily at each call site. In LazyFactory, for instance, the inflater check in createViewHolder uses StringCodec while the parent and view checks use StringScope. The argument shape is identical everywhere: a byte array followed by an int such as 226, 100 or 29. The split carries no meaning, so I want one decoder that all these call sites share. I am choosing a single StringDecoder in app.strings rather than keeping one of the two existing classes, because the name states what it does and it sits outside the runtime package.

The edit itself is mechanical. I swap both imports for the single StringDecoder import and retarget every decode call. The byte arrays, the trailing ints, and the surrounding Intrinsics checks, inflate calls and getBinding().handle stay exactly as they are. I won't try to interpret the byte contents; they pass through untouched. What still needs a look is whether StringDecoder.decode gives the same result for both former call paths. If StringCodec and StringScope differed internally, a single implementation would change some strings. A test should check that, for the argument pairs used here, StringDecoder returns what each old class returned. Every other file that imports StringCodec or StringScope also needs the same sweep before either class can go.